The reminder list adapter and the screens around it are hard to follow because of their names. The switch state of a reminder is held in a variable called `ispay`, which reads like a payment flag. The view holder is called `vhdler`, and listener parameters are `arg0`. Nearby, the hour picker is named `time`, the hour string is `tmpStr`, and the chosen matter label is `str`. I want these renamed to say what they hold, so the on/off toggle and the add/edit flow can be read and changed with confidence. Nothing the user sees or the server receives should change.

Right now the adapter keeps a reminder's on/off state in a local int called `ispay`. It is set to 0 or 1 from `remind.getSw()`, and any other value leaves it at 0 with the background untouched. It is passed into `MyOnClickListener`, which keeps its own copy and, on a tap that reaches its else branch, flips it, sets the `btn_kai` or `btn_guan` drawable on `vhdler.my_switch_button`, and calls `getUpateSwitch`. That method sends the value as the "switch" parameter. On a success code it writes it back with `remind.setSw`, then either deletes or adds the bracelet reminder depending on whether it is 0. Afterwards it calls `notifyDataSetChanged` if the remind still disagrees with it.

None of that logic is the problem. The problem is that `ispay` says nothing about a switch, and `vhdler` is an unclear spelling of holder. A reader has to trace the value to its server parameter to learn what it means. So I'll rename the local, the listener's field and constructor parameter, and the `getUpateSwitch` parameter to `switchState`, and the holder to `holder`. I'll also give the two anonymous listeners a parameter named `v` in place of `arg0`. The same clean-up applies to the related screens: the hour `NumberPicker` becomes `hour`, `tmpStr` with its getter and setter becomes `hourStr`, `intent2` becomes `matterIntent`, the matter label `str` becomes `matter`, `type1` becomes `type`, and the `arg0/arg1` checkbox parameters become `buttonView/isChecked`. The unused `maps` HashMap in the service goes too.

I'm keeping this a pure rename and not touching behaviour in the same pass. I leave `getUpateSwitch` named as it is because it is public, and renaming it means finding every caller; that belongs to a separate change. For the same reason the intent extra key in `MatterRemind` stays "str" even though the field becomes `matter`. The key is a contract with whoever reads the extra, probably `AddRemindActivity`'s result handling. Changing one side alone would silently drop the chosen type.

There are some collisions to watch. `AddRemindService` already has its own `hour` field. The picker is always reached as `addAlertComp.hour`, so the qualified access keeps them apart, but I'll read every use to be sure nothing bare was meant to be the picker. The new local `type` in the service must not shadow anything that method relies on. In the adapter, `switchState` is captured by the anonymous Handler, so the parameter must stay `final`. Renaming `getTmpStr/setTmpStr` changes a public API, so any other callers still need a look and an update, or the build will tell me.

The rename has to be applied consistently at every use: the switch in `onClick`, the `setSw` call, the `== 0` branch choosing delete or add, the final comparison, and the request's value array. Missing one would either fail to compile or, worse, bind to a leftover field of the old name if one existed. Since the old names disappear entirely, the compiler should catch any stragglers.

A test should fix the behaviour as it is now, so the rename shows as a no-op. Binding a remind with sw 0 shows `btn_guan`. One tap sets `btn_kai` and sends switch 1 for that remind id. A success reply sets the remind's sw to 1 and calls the bracelet's add-reminder path. Tapping from 1 sends 0 and leads to the delete path. A failing reply leaves sw unchanged and triggers a rebind. On the add screen, picking a matter and going back still returns its label under the "str" key. Saving at 7:05 still produces "07:05".